When the upsell or discount dialog on the folder course detail screen is dismissed, the saved discount selection and the GST-exclusive price stay in shared preferences. A later purchase can then pick up stale pricing. The folder course detail screen should clear these values on dismiss, the same way the other course detail screens already do.

DialogDismissListener2 switches on a case code and casts the target to a concrete fragment. For CourseDetailFragment4 it removes "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST" from that fragment's preferences. FolderCourseDetailFragment has no case of its own, so its dismissals go to the default branch and those keys are never cleared. The folder screen probably stores the same keys during its payment flow. The fix that matches the existing code is one more case, 7, which casts to FolderCourseDetailFragment and removes both keys through its sharedPrefs field. Elsewhere in this work that field is also what CourseClickListener and VideoDoubtFragment now use.

I still need to confirm that FolderCourseDetailFragment creates this listener with code 7, and that 7 does not collide with an existing case. A test should dismiss the dialog on the folder screen and check that both keys are gone. It should also check that code 6, the CourseDetailFragment4 case, behaves as before.